The settings screen is out of step with the code it depends on. Its rows are built with the old option names of the settings row model, and it calls the app-config, update-info and connection-config helpers in the old way, so the screen no longer compiles against them. Picking a line-break option also probably leaves that row showing the old description. The screen needs to build again and to look and act as before: the same rows, arrows and switch states, a working transport picker, and a line-break row that shows the newly chosen option.

Today the settings activity fills its list in initAdapterData. The navigation rows (view log, favourites, rating, source star, privacy) are created with enabled = true. The filing-number row and the version row use enabled = false. The cyclic-scan row passes enabled = false, showSwitch = true and checked read from mmkv. So the model's "enabled" flag really means whether the row shows a navigation arrow, and the switch options are called showSwitch and checked. The row model now uses showArrow, showSw and swOn for these, so each call site has to move to the new names. The meaning stays the same: true for rows that open something, false for the display-only rows, and the switch on the cyclic-scan row.

The other breaks follow one pattern. The screen calls AppConfigHelper.getAppConfig(), but the helper exposes appConfig as a plain var, so that call becomes a property read. The update dialog is built from AppConfigHelper.newestApkInfo, and the list adapter reads it the same way; on the helper side this is now a function, so both places have to call getNewestApkInfo(). PixelBleBleConnConfigMgr goes the other way. Its transport is now a Kotlin property, so getTransport() and setTransport(transport) become a read and an assignment of transport. The adapter's auto-reconnect switch likewise assigns isAutoReconnect in place of calling a setter. I keep these as direct renames and add no wrapper or alias, so the screen follows one style and nothing redundant is left on the helpers.

There is also a real behaviour bug. When a line-break option is chosen, the click handler saves the value to mmkv under "line_break" and then looks up the row with getItem(getString(R.string.set_line_break)). The row is probably created under a different title string, so the lookup finds nothing, the ?. chain quietly skips the assignment, and the row keeps its old description until the screen is rebuilt. The lookup must use the same string resource as the title the row was created with, which I expect is R.string.line_break. I still need to check that against where that row is added, because the title is the only key getItem matches on.

Switch state is the next thing to keep correct. The adapter's listener now writes isChecked back into the item's swOn before it acts on the setting. Because of that, notifyDataSetChanged calls made elsewhere on this screen, such as after the transport or line-break choice, will not flip the cyclic-scan or auto-reconnect switch back to its initial value. On this screen I only have to give swOn the right starting value from mmkv, which the existing decodeBool call already does.

Some things stay as they are. The ordering comment still holds: updateDialog is assigned before initAdapterData, because the version row calls updateDialog.hasNew(). The version row keeps choosing between "发现新版本" and AppInfoUtil.getVersionName(). The rating row is still added only when MarketUtil finds a market package, and the filing-number fallback string does not change. The transport picker's index-to-value mapping is not affected either.

A test of this screen should check four things. Choosing a line-break option updates the row's value text right away to getLineBreakDescription of the chosen value. Choosing a transport updates the transport row and the value read back from the config manager. Toggling cyclic scan and then forcing a list refresh keeps the switch in its new state. Rows that open something show arrows, while the filing-number and version rows do not.